ThumbHelper still calls user methods that the reworked user interface no longer has. It checks uids with hasUid and reads gender with getGender, but IODUser now offers matches and getKind. The helper needs to build and behave as before, so seat lookup, same-gender checks and thumb choice keep working.

IODUser has been redefined. It now exposes matches(Long) for uid comparison and getKind() for the gender value. Other callers already use the new names: SeatLinkManager calls matches, and ActivityUrlUtil and EditProfileActivity call getKind. ThumbHelper still calls hasUid when it searches the seat list for a user id. It also calls getGender in isSameGenderSeat and in the switch that picks the male or female thumb. I am renaming only those calls. The surrounding logic stays as it is, including the null guards on seat and user and the comparison of kind against seat status for 1 and 2. The fallback for unknown values stays too: the male thumb in this method, while getThumbByGender falls back to the empty thumb.

A simpler option would be a getGender wrapper on the interface. I am not taking it, because the new interface intentionally drops that name. A test should check four things. The seat lookup returns the seat whose user matches the given id. isSameGenderSeat is true only when kind and status are both 1 or both 2. Thumb selection maps 1 and 2 to the male and female thumbs. Any other value still gets the male thumb.